In the fund password login screen, the method that performs client-mode trade login is named `tradeLogin2`. That name is unclear and suggests a second variant exists when it does not. Give it a plain, descriptive name so the client-mode login path is easier to read and maintain.

In the login handler, when `SingleManager.getUserInfo().authMode` is "client", the password is encrypted with `PasswordEncoder.encrypt` and passed to the private method `tradeLogin2`. That method calls `userLoader.tradeLogin(password)` and composes it with `DelayedTipTransformer(activity)`. Its comment says this is the only path where authMode is client. The "2" suffix carries no meaning, and a reader could go looking for a first version. Naming it `tradeLogin` matches the loader call it wraps and describes what it does.

This is a pure rename: the body, the parameter and the single call site in the client branch keep their behaviour. Because the method is private, nothing outside this class can reference it. I should still confirm there is no other member called `tradeLogin` in this fragment that would clash. The new name shadowing the loader method is not a problem, because that call is qualified by `userLoader`. No test changes are needed beyond checking that the client-mode branch still compiles and runs.